When recording is stopped too early, before the callback stage is reached, the "not enough time" error is queued but never delivered, so the caller waits forever for the outcome. Separately, re-initialising with a new server type should update the server type in step with the rest of the init state, not ahead of it. Both should behave predictably for callers.

Callbacks scheduled while timeLevel is still NO_CALLBACK_REQ go into a buffer, and the comment in onCanBackOnly says that is the only place the buffer is flushed via postDelayedMsg. In the stop path that calls resetRecord and then scheduleCallBackByAction(ERROR, NOT_ENOUGH_TIME), the CALLBACK_ONLY tick has not happened and probably never will, so the error stays buffered. I flush right after scheduling the error by calling postDelayedMsg there, and I rewrite the onCanBackOnly comment so it no longer claims to be the only flush point. onCanBackOnly guards its flush with mScheduleCallbackEnable and the new call does not, so I still need to check that flushing unconditionally is correct on this path. I also need to confirm that posting twice is harmless if the tick races with the stop.

In initRecord, serverType is set from serverInfo[0] on the calling thread before the Runnable is posted. Inside the Runnable, next to mInitParamInfo and mCallBack, there is a no-op self-assignment. I move the real assignment into the Runnable so serverType changes on the handler thread together with the other init state, not before the posted work runs. serverInfo has to be final or effectively final for the anonymous class, which still needs a look. Tests should check that an early stop delivers the NOT_ENOUGH_TIME error, and that initRecord with a new server type leaves serverType set once the posted init completes.